The presentation data service's gRPC calls, including undo of recommendation feedback, are written against short, unclear member names: builder flags and fields like `c`, `b`, `j()`, `p()`, stub fields `a` and `b`, and `channel.a(...)`. Nobody can tell from reading it what the code does, and it depends on the internal layout of the protobuf, stub and method-descriptor classes. I want these call paths written against the normal public gRPC and protobuf APIs. The requests, method names, marshallers and call options must stay as they are.

Right now the undo call starts a request builder from `UndoRecommendationFeedbackRequest.DEFAULT_INSTANCE.m()`. If the builder's `c` flag is set, it calls `j()` and clears the flag. It then takes the message from field `b`, sets bit 1 of `bitField0_`, writes `undoToken_`, and produces the final request with `p()`. The channel comes from `stub.a` and the call options from `stub.b`, and the call is opened with `channel.a(descriptor, stub.b)`. The method descriptor is built lazily under the class lock with a double-checked read of `PresentationServiceGrpc.undoRecommendationFeedbackMethod`. The build itself also assigns raw fields: `c` for the type, `d` for the full name, `a` and `b` for the marshallers. Then come `addCollectionProvider()` and `addProvider()`, and I can't read their meaning from the names.

I'll map each of these onto the named API. The request comes from `buildPartial()`, and I keep setting the has-bit and the token on that message and send that same instance. The channel and options come from `getChannel()` and `getCallOptions()`, and the call opens with `newCall`. The descriptor gets built with `setType`, `setFullMethodName`, the request and response marshaller setters, and `build()`. The unclear `addCollectionProvider()` step probably corresponds to `setSampledToLocalTracing(true)`. I want to confirm that before relying on it, because otherwise tracing behaviour changes without anyone noticing. I'm not adding a helper shared across methods. The getView, paginate and send-feedback callables have the same shape and need the same rewrite, and the other presentation methods that share the class lock probably do as well. Keeping each one in place keeps the edits mechanical and easy to review.

Now the edge cases. The old code had an explicit "already built" copy step. Since the builder comes straight from the default instance, that flag is probably never set here, so dropping the branch shouldn't matter. The comment describing it becomes loose, though, and probably needs rewording. `p()` may also have run an initialization check that `buildPartial()` skips. That only matters if the request has required fields, so the proto definition still needs a look. The double-checked locking, the cached static field, and the `backgroundExecutor` passed to `toSingle` all stay as they are.

A test should build the descriptor and check that its type is `UNARY`. It should check that the full method name is `commerce.property.proto.api.presentation.PresentationService/UndoRecommendationFeedback`, which has no `Send` prefix, and that local tracing sampling is on. It should check that a second call reuses the cached descriptor. Against an in-process channel, it should check that the server receives a request with `undoToken` present and equal to the input, and that the stub's call options reach the call.